Several places in the code and its tests still write HTTP status codes as bare numbers, such as 500 in the failing test server and 401 in the callback. Readers have to recognise them by memory. Every such place should use a named status constant so its intent is clear and consistent.

In ApiScreensTest, the failing HttpServer handler counts each hit and then answers with sendResponseHeaders(500, -1) before closing the exchange. That literal 500 is a magic number. The same pattern turns up in ApiCallback, which checks code == 401 to route to onUnauthorized. I want one vocabulary for status codes across production and test code. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR and HTTP_UNAUTHORIZED, and it is in the JDK and Android, so I use those instead of inventing a local constants class or pulling in another library. The test's only new dependency is that import.

Behaviour must not move. HTTP_INTERNAL_ERROR is 500, so the server still sends the same status with no body (-1), and the hit counting is unchanged. The existing assertions about retries or error handling against this server should still pass as they are. I leave the numeric range check (code >= 400 && code < 500) alone, since no single constant expresses a range. Other bare status codes in the project probably still need a look.